Several job tests manage AsyncTask execution on their own. Each one calls Robolectric's ShadowPausedAsyncTask executor override inline, or borrows static helpers from ReportFillJobTest. The hold-then-run pattern around opening screens is duplicated and spread across tests. It should live in one shared place so every job test uses the same approach.

Today SyncJobTest swaps the AsyncTask executor around the "next" click on the report form. It first calls ShadowPausedAsyncTask.overrideExecutor with a no-op so any task started by the click is dropped. Then it restores Runnable::run so later tasks run inline. DrawingJobTest does the same inside its private show helper. ReportFillJobTest defines open and holdTasks as package statics, and another test imports them from there. The base class already sets Runnable::run in startApp. I'm moving open, holdTasks and runTasks into AppTestBase as protected statics, and the tests will call them directly.

In SyncJobTest the switch to holdTasks() and runTasks() differs slightly in behaviour. Held tasks now go into a list instead of being thrown away. They still never run here, so the test should behave the same. The test should still show that the local report stays new and its items are not yet synced. Once the call sites change, the ShadowPausedAsyncTask import in SyncJobTest can go.